The read-only wrapper for DescribeIdentityPoolResponse reports supported login providers, OpenID Connect provider ARNs, Cognito identity providers, SAML provider ARNs and identity pool tags as Some(empty) even when the service never sent them. The AWS SDK returns an empty auto-construct collection for absent fields rather than null, so the wrapper can't tell "not present" from "present but empty". Callers who branch on None get misleading results. Absent collections should show up as None, and collections the service actually returned, including genuinely empty ones, should still come through as Some.

Right now each collection accessor in the wrapper, such as supportedLoginProvidersValue, openIdConnectProviderARNsValue, cognitoIdentityProvidersValue, samlProviderARNsValue and identityPoolTagsValue, wraps the SDK getter in scala.Option and then copies the result into an immutable Scala List or Map. Option only catches null. The SDK getters probably hand back an empty auto-construct placeholder when the field was absent, so that null check almost never fires. An absent field then becomes Some(Nil) or Some(Map.empty), which is what the comment on supportedLoginProvidersValue describes.

The SDK already exposes presence through the hasX methods: hasSupportedLoginProviders, hasOpenIdConnectProviderARNs, hasCognitoIdentityProviders, hasSamlProviderARNs and hasIdentityPoolTags. I'll keep the existing Option-and-map chain and add a filter on the matching hasX call before the copy. That keeps each accessor a one-line expression, and the null guard stays in place. Another option is to check whether the collection is empty, but that would also drop collections the service really sent as empty. The hasX check separates the two cases. The scalar accessors, such as developerProviderNameValue, need no change. The comment on supportedLoginProvidersValue says an empty Java map gives Some(empty). That will stop being true for absent maps, so I should probably reword it to describe the presence check.

The same pattern appears in other generated wrappers, including CreateIdentityPoolResponse, Endpoint, CreateCellRequest, CreateCrawlerRequest, GetExtensionResponse, CreateChannelResponse and Table. Those get the same filter for consistency, and I should check for any others. A test should build a response without setting these collections and assert that each accessor returns None. It should also set each collection explicitly to an empty list or map and assert Some(empty), and set a populated collection and assert that the contents and order are preserved.